On the title detail screen, pull-to-refresh can get stuck. If a refresh request fails, the refresh indicator never closes. If the server's data field parses to nothing, the success path can crash before it closes the indicator. In both cases the user is left with a spinner that never finishes. A refresh should always end, and a failed refresh should show as failed. The initial load should also survive an empty or missing reply.

Right now the refresh callback in OizdetitleActivity parses rs.getData() with JSON.parseArray. It then calls isEmpty() on the result straight away. If the data is null or blank, the parse probably gives back null, so that call throws and refreshFinish(0) is never reached. The initial-load callback makes the same unguarded isEmpty() call. The refresh also has no failure handler at all. A network or server error therefore leaves the pullToRefreshLayout spinning, and the existing comment admits this.

I'll add a null check next to the emptiness check in both places. This keeps the current rule that an empty reply leaves the existing adapter untouched. For failures I'll override onAfterFailure and call refreshFinish(1), so the layout shows a failed state rather than success. I'm copying the failure hook that MyTopUpRecordActivity uses for its load-more. A refresh that succeeds still builds a fresh adapter, which replaces earlier rows. A test should check three things: a refresh with no reply or a failed reply ends the indicator, a null data payload does not crash, and the existing rows stay in place after an empty reply.